The network-check helper in NetworkUtil is named as if it reports a connection, but it returns true when the network is unavailable. Call sites like CouponActivity's failure handlers read backwards as a result. The name should match what the helper returns, without changing behaviour.

In CouponActivity, both onFailure callbacks negate `NetworkUtil.isNetworkConnected` before hiding `historyList` and `nodataLin` when `content` is non-null. Other callers, such as WebViewActivitys and MessageFragment, show "当前网络不可用" when the helper returns true. So it is true when there is no connection, and every negated call reads as the opposite of what it does. I still want to confirm this in the helper's body.

I could flip the implementation and invert every caller. But a single missed call site would silently reverse its logic. Renaming to `isNetworkUnavailable` keeps the returned boolean exactly the same, so each branch behaves as before. The catch is that every caller across the project has to switch in the same step or the build breaks. StringUtil's misnamed `isEmpty` gets the same rename-only treatment. A test should pin down that the helper returns true with no active network and false with one, and that these failure branches behave as they do today.